When a leader board request fails, the screen gets stuck. The refresh spinner, the footer "loading more" indicator and the main loading view all stay visible, because errors are silently ignored. Loading the next page also advances the page counter before the request goes out, so one failed request makes the next attempt skip a page. After a failure, the indicators should go away and the page number should go back to the last page that actually loaded. A later retry should then request the page that failed rather than the one after it.

Right now `onLoadNextPage` increments `mCurrentPage`, turns on the footer loader and calls `getPage(false)`. The `onError` callback in `getPage` is empty. So a network failure leaves the counter advanced and `setFooterLoading(true)` on screen, and a refresh or initial load leaves its spinner or loading view up as well. `onComplete` handles the happy path and checks `isViewAttached()`. Clearing the indicators is probably done somewhere in the completion flow, since `hideLoading()` appears near its end. Nothing does the equivalent when the request fails.

I need to know which page to fall back to. Decrementing `mCurrentPage` in `onError` is tempting, but it is only right for the next-page case. A failed refresh already sits at page 1 and must not drop to 0. I'll keep a separate `mLastLoadedPage`, set it to `mCurrentPage` at the top of `onComplete` before the attach check, and restore it in `onError`. I'll also reset it to 1 wherever the page is reset, which means `onRefresh` and `resetCurrentPage`, so a stale value can't put an old page back after a reset. An empty successful response still counts as loaded, so the counter stays advanced in that case, and I'll update the comment in `onLoadNextPage` to say so. In `onError` the counter restore runs even when the view is detached. Only the view calls (`setRefreshing(false)`, `setFooterLoading(false)`, `hideLoading()`) sit behind `isViewAttached()`. I'll call all three because I don't track which kind of load failed.

Tests should cover a failed next-page request that returns the counter to the prior page, so the retry asks for that same page. They should check that a failed refresh keeps the counter at 1, and that all three indicators are cleared on error when the view is attached. A detached view should see no view calls, yet the counter should still be restored.